The chat screen contract exposes its state, events, messages and search stream through opaque internal types, so the Compose chat UI and the new conversation-backed view model cannot collect them in the usual way. These should be ordinary coroutine flows that the UI can observe directly.

Right now ChatController declares getState, getEvents and getMessages as returning J0_2, and getSearchFlow as returning Dd.h_2. What those types are is unclear, and nothing in Kotlin can use them as flows. The view model is being rebuilt over a ConversationController. It will hand back controller.state, a MutableStateFlow of actions, and a mapped stateIn of the turns. The composable body needs to call collectAsState on the state. For that to work, the interface has to speak kotlinx.coroutines types, so I am switching the three getters to StateFlow and the search stream to Flow.

I am keeping the interface in Java with raw types rather than adding generics. That keeps the change small, and it means Kotlin implementers can still override with narrower return types. The cost is an unchecked cast at the use sites, such as casting to StateFlow<ConversationState>.

Other implementers of ChatController probably need their overrides retyped, and any callers still expecting J0_2 need a look. A test should confirm that getState emits the conversation's updates and that getMessages follows the items.